Routines that a user saves without a picture show a broken or blank image in the exercise carousel. They should show a sensible placeholder picture instead, so that user-made routines look complete next to the built-in ones.

Right now the carousel page for each exercise inflates item_slide and always passes exercise.getAbsImage() to ImageLoader.load. For a routine saved without a picture there is no real image to load, so the slide probably ends up blank or broken. Exercise already exposes isEmptyImage(), so the cleanest fix is to branch on it. When it is true I set R.drawable.sample_routine directly on the ImageView. Otherwise I keep the existing ImageLoader call. Handling this in one place in the loader would hide a UI decision inside a general utility, so I keep it at the call site. The title, description and lock handling stay as they are.

The other screens need the same guard. ListPresenter's header and DetailExercisePresenterImpl's exercise info will pass null instead of the absolute path when the image is empty, and their views will decide how to present that. A test should check two things. An exercise with an empty image gets the placeholder drawable and never reaches ImageLoader. An exercise with an image still loads its absolute path.